The shot menu handler does not build, so the project cannot be compiled or the director's shot menu opened. The block that lists shot slots 1 to 4 and then appends the save, glide speed and forget actions has type errors: a range is built with the wrong type, the iterator's `hasNext` is used as a field instead of a call, and the combined action list is declared with a type that `CollectionsKt.plus` does not return. The menu should compile and behave exactly as its comments describe.

Right now the handler builds `new IntProgression(1, 4, 1)` and stores it in an `IntRange` variable. That does not type-check, because an `IntRange` is a kind of progression but a progression is not a range. The loop then tests `((IntIterator) it).hasNext` as if it were a field, when it is a method. Further down, the result of `CollectionsKt.plus(arrayList, listOf(...))` goes into an `ArrayList` variable, but `plus` is declared to return a `List`. Each of these stops compilation. The intended behaviour is still clear from the comments and the surrounding code: slots 1 to 4 inclusive, each name read at index `nextInt - 1`, empty names shown as free slots, and three extra actions after them at indices 4, 5 and 6.

The simplest fix is to say directly what the code means. `new IntRange(1, 4)` gives the same inclusive 1..4 with step 1. `it.hasNext()` is a plain call on the iterator and needs no cast. `actions` should be a `List`. I could cast the `plus` result to `ArrayList` instead, as is done for `toMutableList` elsewhere, but that would rely on how `plus` is implemented. Nothing here needs an `ArrayList`; the value is only passed to `UiKit.showChoiceDialog`. I still need to check that `showChoiceDialog` accepts a `List` and not only an `ArrayList`.

Other files are getting similar signature fixes, such as the explicit `ignoreCase` arguments and the renamed `TextHelpers` helpers, so those belong to the same build repair. A test should check that the menu lists the four slot entries in order, followed by the save, glide speed (showing 3000 when `glideMs` is unset) and forget entries, and that `ActionDispatcher` still gets the same `names`.